Each generated protobuf message class, ProtobufInData in ImportInTest among them, carries a full set of static parse entry points. There are overloads for ByteString, byte[], CodedInputStream, delimited streams and extension registries, and the project never uses most of them. They bloat the generated sources and add method count. The goal is to keep only the single parse entry point callers rely on, reading a message from a java.io.InputStream, and to trim every message class the same way.

Today ProtobufInData offers ten static parsing methods, and each is a thin delegation to PARSER. They cover ByteString, byte[], InputStream, delimited InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. The sibling message classes have the identical block: PublicResponseProto, ValidateCodeRequestProto, UploadAvatarResponseProto, WalletPaymentResponseProto and probably every other generated message. The need is size and surface, not behaviour. These wrappers are boilerplate that the app doesn't call.

I keep parseFrom(java.io.InputStream) and drop the rest across all message classes, so the generated API stays uniform. I could keep byte[] too, but the other classes are being cut down to the same single overload, and consistency matters more. PARSER itself stays, so anyone needing another input form can still reach it through the parser instead of a static helper. The writeReplace override and newBuilder keep working as they do now.

Before trimming I need to search the project for calls to the removed overloads. Likely spots are parseFrom(byte[]) after a network read, parseDelimitedFrom for streamed responses, and anything passing an extension registry. Any caller has to move to the InputStream form, for example by wrapping bytes in a ByteArrayInputStream, or use PARSER directly. Imports such as ByteString, CodedInputStream and ExtensionRegistryLite may become unused in some files, which is worth checking. A test should round-trip each message by serializing it, parsing it back through parseFrom(InputStream), and checking that the fields match. It should also confirm that the project still compiles with no remaining references to the dropped methods.